When recording a simple payment for a client, a failed save still changes things. The tour line and counters are updated, the client's balance stays reduced in memory, and the screen moves on to the payment list as if it worked. Also, if loading the client's existing payments fails, the balance calculation carries on anyway. A failed save should leave state untouched and keep the user on the form.

Right now the save path sets the tier and tournee on the paiement and calls upadteLigneTierTournee before anything is persisted. It then lowers the tier's creance by the amount in memory and calls the services inside a try. A ServiceException is only printed, and navigationToListPaiements(1, "pmcl") runs regardless. So a failed save leaves the tour line updated, the creance reduced on the in-memory tier, and the user moved on. My fix is to keep the in-memory creance reduction where it is and defer the other side effects. In the catch I add the montant back to the creance and return. The tour update moves after the try, still guarded by tournee != null, and navigation follows it, so both run only on success. I prefer this to wrapping everything in a transaction because the in-memory tier object is the main thing left inconsistent.

Separately, the method that sums bons de livraison against payments catches SQLException on the paiement query and then carries on. It probably iterates a null or empty list there. On failure I return the tier's current creance instead.

Tests should force the service to throw and check three things: the creance is unchanged, upadteLigneTierTournee is not called, and no navigation happens. A success test should check all three still occur.